The FAQ list adapter obtains the context for inflating its header and child rows by calling an unclear method, fragment.n(). The fragment context should be requested through the readable, standard accessor, matching the other adapters, so the code can be understood and maintained.

FaqAdapter inflates layouts in two places using LayoutInflater.from(fragment.n()). One is the loop that adds a faq_iteam_layout view per title into header.childContainer, with a null parent. The other is createHolder, which inflates faq_header_layout against the given viewGroup. The name n() says nothing about what it returns. From how it is used, it probably yields the hosting activity. The other adapters call the same n(), plus j() and l(), in the same way, and they are being moved to getActivity(), getArguments() and getContext().

I'll replace n() with getActivity() in both places and leave the inflation arguments exactly as they are. In particular I'll keep the null parent, which means the root layout parameters from the XML stay unapplied. getContext() would also work for an inflater. I'll still use getActivity() because it keeps what n() appeared to return and matches the sibling adapters.

If the fragment is detached, getActivity() can return null and inflation would then fail. That was probably true of n() as well. A test should bind a header with several titles and check that one child view is added per title.